The click handler for the editor's tool, effect-tab and crop-ratio lists does not build against the real adapter library and the app's current classes. It also implements a pile of unrelated callback interfaces with unclear names, covering task success, an ad toggle, a notification-permission result and a listener-set event, that nothing in the app uses it for. It should be a plain item-click listener for the BaseQuickAdapter lists on the edit screens. Tapping tools, effect tabs and crop ratios must behave exactly as before, because these are the main controls of the editor.

Today `EditCallbackHandler` takes a `target` and a `type`. It implements `XU.a_2`, `Q40`, `A1`, `Gp0.a_2`, `xm0` and `com.my.target.a_2.b` all at once. `a(callback, value)` casts the target to `Um0`, passes it to `Vm0.c.a` and fires an `OnSuccessListener`. `a(flag)` reaches into a `com.my.target.n0` controller. `c(result)` logs a notification-permission result and invokes a `DialogHolder` callback. `invoke(listener)` switches on `type`. There is also a secondary constructor that takes an `o3.a_2` event and a timestamp and throws both away. The useful part is `e(...)`, the item-click callback for a `yb` adapter. It switches on the tool id, drives the effect tab strip and applies crop ratios.

These unrelated interface implementations make the class hard to read and tie it to library types whose names are unclear. The item-click path refers to helpers that no longer match the project. `ActivityLauncher.cachedScreenWidth`, `ContextUtils.getSystemService` with message strings, `SessionManager.setExtra`, the `getCurStep()` getter and the adapter's `e` list with `ratioX`/`ratioY` all fall in that group. `RatioAdapter` now extends `BaseQuickAdapter`, exposes `data` and overrides `convert`, so the click callback has to match that library's listener.

So I'll drop every library-side role and have the class implement only `OnItemClickListener`, with `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. The real libraries carry their own versions of those other callbacks. I still need to search the project for any place that builds this handler as a success relay, ad toggle, permission relay or event listener, or that uses the event constructor. If one exists, it has to move to its own class and not be kept here. I'll leave a short comment saying the other half is intentionally omitted. One alternative would be to keep the old interfaces as no-op stubs, but that keeps the dependency on types nothing should reference.

Inside the click body I'll keep the logic and only repoint the references. The tab strip calls `tabAdapter()` as a function, since the fragment's adapter is probably lazily provided now, as `EditCropFragment` does with its ratio adapter. The screen-width cache moves to `AppUtils2.screenWidth`, which I'm making a public `@JvmField` so that this measurement and `AppUtils2`'s own accessor probably share one value. The check stays "measure only while it is 0", the window manager comes from `MyApp.getAppContext()`, and the scroll offset stays one third of the width. `editView.curStep.firstLayer` becomes a property read. In the background branch (2000), the reset becomes `AdSettings.getInstance().taskId = ""`. I should confirm that is the same field the old call cleared.

For the ratio branch I'll read `ratioAdapter.data[position]` and divide `ratioWidth` by `ratioHeight`, keeping the same arithmetic as before. Some ratio items carry 0 or -1 values, and I'm not changing what `applyRatio` receives for them. `templateState.ratioItem` and `ratioIndex` are still set from the same position. Every place that registers this handler on an adapter also needs a look, since it now has to use the library's `setOnItemClickListener`.

A test should pin down a few things. Tapping a ratio item should apply `ratioWidth / ratioHeight` of that data entry and record the item and index on `TemplateState`. Tapping an effect tab should select it and scroll with an offset of a third of the screen width, measuring only when the cached width is 0. The clone branch (1100) and the background branch should read the first layer of the current step, and the background branch should leave the task id empty. The class should also compile with only `OnItemClickListener` as its supertype.